In the case 1 branch of VtpPerfReportClient, the local variable holding the platform file separator is named str1, which tells a reader nothing. Give it a descriptive name so the ORACLE_HOME normalisation reads clearly. Behaviour must stay exactly the same.

In case 1, the code reads System.getProperty("file.separator") into a local named str1. It then reads ORACLE_HOME, and if that value does not already end with the separator, it appends one through a StringBuffer. The comment already says ORACLE_HOME is normalised this way and that the value is not used further in the method. The only problem is the opaque name str1. Renaming it to fileSeparator makes the endsWith check and the append self-explanatory.

I am keeping the rename to this one local. I could also tidy the StringBuffer/String.valueOf construction, or the odd m_ prefix on a local, but either would widen a readability change beyond what is asked. That leaves the existing null dereference if ORACLE_HOME is unset. The variable is declared in the switch block without braces of its own, so its scope runs from its declaration to the end of that switch block. A test, if any, only needs to confirm that the normalised ORACLE_HOME still gains exactly one trailing separator when it lacks one and is left unchanged when it already has one.